The alarm DAO's lookup method getAlarmsByTime is misleadingly named. It matches only alarms whose timeOfDay equals the given value, but the name suggests a timestamp or range lookup. It should be called getAlarmsByTimeOfDay, with callers, tests and documentation updated and behaviour unchanged.

The lookup runs "SELECT * FROM AlarmModel WHERE timeOfDay = ?" with one placeholder, bound as a long at index 1, so only exact timeOfDay matches come back. The name getAlarmsByTime hides that. The caller in sendNotificationIfMeetsRequirements passes a plain `time`, which makes it easy to read the call as an absolute-time or range query. I am renaming the method rather than changing the query, because the exact-match semantics are what the notification path and the storage test depend on. A deprecated alias for the old name seems unnecessary, since the method probably has only internal callers.

The rename has to be made consistently in several places. The AlarmDao interface declaration changes, along with its Javadoc, which contrasts this method's direct return with the continuation-based methods. The implementation's override changes too, as does the comment in getUserAlarms that compares its placeholder count with this method's. The Kotlin caller and StorageTest also need the new name, and any other call sites still need a look.

No behaviour change is intended. StorageTest should keep pinning down that a lookup at 10 * hour returns exactly one alarm whose days are 1 through 7.